Dark Zone statistics show wrong, sometimes negative, durations for players with large play times. Converting the time played, rogue time played and longest rogue time from seconds to milliseconds overflows. These totals should display correctly however large they grow.

Right now the fragment builds a DarkZone item by multiplying getTimeplayedDz, getTimeplayedRogue and getMaxtimeRogue by 1000 in int arithmetic, and the comment says so. DarkZone stores those values as int fields. Once a player's seconds total is large enough, the product wraps past the int range and the screen shows garbage or negative times. Widening only the DarkZone constructor parameters would not fix this, because the overflow happens before the value is passed in. So I need a long literal 1000L to force long multiplication at the call site. I also need long fields, constructor parameters and getters in DarkZone so nothing narrows the value again.

Whatever reads getTimePlayed, getRogueTimePlayed and getRogueLongestTime probably assigns them to int or formats them as int. That code needs a look and likely has to accept long. A test should pass a seconds value whose int millisecond product would overflow, and assert that the exact millisecond value comes back from each getter.